The action bar popup menu carries stray "mended" notes on its item label and click lines, recalling an old mix-up between a shortcut's name and its route. They clutter the code and mislead readers. Keep the behaviour (name as label, action as route) and drop the notes.

Each shortcut in ActionBarMenuWindow becomes a TextView. The view's text comes from shortcut.getName(). Its click handler hands Uri.parse(shortcut.getAction()) to ARouter, swallows any exception, and then reports the click through SensorsDataAutoTrackHelper. That behaviour is right. The problem is the trailing notes on both lines. They describe the label once showing getAction() and the click once going to getName(). Someone reading them today could think the swap is still live or only half fixed. So the work is pure cleanup: strip the notes and leave both calls exactly as they are.

ActionBarMenuController has the same routing line with the same note, and the same kind of note sits in several other files, so I clean those in the same pass rather than leave some behind. Nothing in the logic moves, so there are no new edge cases. A check worth keeping would pin that the item text equals the shortcut name and that a click navigates to the parsed action.